The recharge screen's click handling is out of step with the user view model, which now builds on a different base class and exposes different members. The click handler still implements the old listener method, reports messages through the old field and sends the request the old way. The screen needs to work with the current view model while keeping the same checks and the same prompts.

Today the click handler in ActivityRechargeBindingImpl is the listener method onClick6. It reads the card number and password from rechargeReq and checks them in a fixed order. An empty card number sets viewModel.toastMessage and stops. For rechargeType 0, an empty password sets the same field. Otherwise it builds a map and calls viewModel.request on the repository, cast to ShopApi and calling recharge, wrapped in an ErrorSubscriber around a RechargeCallback. The new UserViewModel extends BaseViewModel from the androidutils lifecycle package. Its createModel fills model with the Retrofit ShopApi instance, and it issues calls with subscribeAsync. So repository, request and probably toastMessage no longer line up with what the view model offers. FragmentInviteUserBindingImpl has already moved its click method to onItemClick, so the listener interface probably now declares that name.

I rename the handler to onItemClick. I send both prompt strings to eventLiveData, and the message text does not change. I submit through subscribeAsync on model, calling useCard, which is probably the current name of the recharge endpoint on ShopApi; that needs a check. The validation order stays as it is. Card number comes first, and the password is only required when rechargeType is 0. I still need to check that RechargeCallback and whatever observes eventLiveData on this screen still show these messages. A test should confirm three things: an empty card posts the card prompt and makes no request, type 0 with no password posts the password prompt, and a complete form calls useCard once with the map.